Several room and list screens still read items from their adapters and from the room's user-info map through explicit casts, such as `(UserAvatar)`, `(List<UserAvatar>)`, `(Room)`, `(RankUserModel)` and `(UserBaseInfo)`. These casts add noise and hide type mismatches until runtime. The aim is for these reads to be typed by their declarations, so the compiler catches mismatches and the casts can be dropped without any change in behavior.

Today BaseRoomActivity casts the result of `RoomState.getInstance().getUserInfoMap().get(uuid)` to `UserBaseInfo`. When building the recipient list, it also casts `secondarySeatAdapter.getData()` and `micSeatAdapter.getData()` to `List<UserAvatar>`. The same pattern appears in CarActivity, RankFragment, LiveUserFragment and RoomListFragment. The casts suggest the containers were declared raw or with loose generics. I want the declarations to carry the element types so these call sites compile cast-free. That means giving the user-info map in RoomState a `UserBaseInfo` value type and typing each seat, rank and room-list adapter field with its model type. Those declaration changes are in the files not in front of me, and I still need to check each one.

Adding more casts, or suppressing unchecked warnings, would silence the compiler without giving it the information. Typing the declarations lets the compiler check every caller. The control flow stays as it is: the null check on `userInfo`, the `uid != -1` and `isSelf` filters, and the `room.id != -1` guard. Any other caller that puts a different type into those containers will now fail to compile. I have to fix those callers rather than cast around them. There is no new behavior to test. A clean build with no unchecked warnings on these sites, plus the existing seat-tap and room-list flows, should confirm the change.